The comments in the structuralanalysis EMF model code hard-code classifier and feature ID numbers (such as "IDs 0 to 7", "feature ID 5", "feature 10"). These go stale whenever the model or its engine supertypes change. Reword them so they stay accurate without quoting specific numbers.

The factory's create method switches on eClass.getClassifierID() using the named constants from StructuralanalysisPackage, such as ITANGLE and ITANGLE_MATCH. Yet the comment above it claims classifier IDs 0 to 7 are the model classes. In createFromString, the comment says data type IDs 8 to 11 continue after class ID 7. The code never relies on those literal values. It only relies on the constants. Several of these numbers also depend on supertypes from the engine package, because feature IDs count inherited features. So the comments can quietly become wrong while the code stays correct.

I'll keep the parts that are still true and useful. The cases in create are the model classes, and an unknown class is rejected instead of returning null. createFromString and convertToString must list the same data type IDs so that round-tripping works. I'll drop only the numbers. The same cleanup runs through the package impl and the Impl classes' reflective and notification comments, so it should be done everywhere consistently. No behaviour changes, so there is nothing new to test. The existing round-trip tests for data types probably still cover the invariant the comment describes.